The entity list still refers to the map view and cache members by their old names: a separate shape node type, an origin pair for the view's offset, a path cache for world entities, and a global world object. Other code has moved to one shared naming for these members, so this file no longer lines up with them and probably no longer builds. The entity list should use the same member names as the rest of the code. Despawn, lookup by tile, and reset must behave exactly as before.

Today the despawn path walks every bucket of the entity's shape cache. It reads `buckets`, limits the loop with `bucketCount`, follows each node's `next` link until it comes back to the head, and casts each node to `ShapeEntry`. It then looks up the world entity through `Game.world.entities`. The lookup by tile builds a half-open box from `originX`/`originY` plus `width`/`height`. The reset clears the sentinel's caches with `reset`, `clear` on `pathCache`, and `removeAll` on the pending list. The other callers I'm bringing in line already use the new vocabulary. Overlay and scene code read `offsetX`/`offsetY`, `layers`, and `worldEntities.get`, and reach the root map as `Game.map` (or `Game.currentMap`). So this file is the one left behind.

The fix is to rename, not to redesign. The bucket walk takes `CacheEntry` nodes, the `size` bound, and the `next3` link, and casts to `Actor`. The world entity comes from `Game.map.worldEntities`. The bounds use `offsetX`/`offsetY`, and the comment that explains the half-open check switches to the same name. The reset calls `clear` on the sprite cache, shape cache, world entities and pending list. I could add aliases on the cache and view classes so the old names still work. That would leave two vocabularies for the same fields, which is the mismatch I'm trying to remove, so I won't.

The edge cases stay as they are. An unknown id still passes null to `removeEntity`, which ignores it. A missing world entity still skips the log. The bounds check stays `x >= minX && x < maxX`. The one thing I need to confirm is that `clear` on each cache really empties it the way `reset` and `removeAll` did, and that `size` really is the bucket count and not the number of entries. Tests should cover despawning with both a known and an unknown id, the tile lookup at the exact `offsetX + width` edge, and reset leaving every cache and pool empty.